The binding class for the merged basket list item still depends on a helper type, ViewFinder, and on a ViewBinding interface from packages with unclear names (p9 and v4). It also looks up child ids through R.ViewIds instead of the standard R.id. These binding classes are being moved together onto the AndroidX view binding library, and this one should follow. It must bind the same required children and still fail on the first missing one, so it compiles against the real library and the project's normal resource ids.

Right now the class implements a ViewBinding interface imported from v4. Inside bind, a labelled missingId block looks up each required child through ViewFinder.findChildViewById(id, rootView). The ids come from R.ViewIds. Before each lookup the current id is stored in the local id, and the block breaks out on the first null. The children are btnMinus, btnPlus, the six guidelines from guideline to guideline6, ivBasket, rbCheckBP, the three price TextViews, tvCountBasketProduct, tvGift and tvTitle. The content field is not looked up at all. It is the root itself, cast to LinearLayout.

The problem is that this depends on p9, v4 and R.ViewIds, while the sibling bindings are moving onto androidx.viewbinding and R.id. ItemMergeBasketSetBinding and ItemBasketListBinding are being converted the same way. FastPaymentFragmentBinding already used R.id but called ViewFinder.findViewById, so it is moving to ViewBindings too. Leaving this one behind would keep the old helper alive for a single class. It would also mean two id namespaces for the same ids, since btnMinus and btnPlus appear in several of these layouts.

I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id. The argument order is reversed: the library takes the root first and the id second. That is the one thing I have to get right at every call, because both arguments are of different types and a mix-up should fail to compile, but I'd rather not rely on that. I'm keeping the missingId block, the order of the lookups and the null checks exactly as they are. That way the "first missing child" behaviour is unchanged. The alternative would be calling rootView.findViewById directly, but the other bindings are standardising on ViewBindings, so I'll match them.

This file assigns the lookup results to typed locals such as ImageView, Guideline and AppCompatRadioButton without casts. ItemBasketListBinding does cast explicitly. So this file relies on the lookup returning a generic type. As far as I know, ViewBindings.findChildViewById is declared generic over View, so these assignments should still compile. I'll confirm against the library version the project pulls in. If the inference turns out not to work, I'll add casts like the sibling file. In both cases a view with the right id but the wrong class throws ClassCastException rather than counting as missing. The content cast of rootView is untouched.

Outside this file, the project needs the androidx viewbinding dependency, if it isn't already there. The remaining binding classes that still use p9.ViewFinder or R.ViewIds also have to move. After that, ViewFinder, the v4 interface and R.ViewIds can probably be deleted, but I'd check for other callers first. The code after the missingId block, which probably turns the id into an error, still needs a look. If it resolves names through R.ViewIds, it needs the same switch so the error names the right resource. Also, deleting the p9 import leaves a stray blank line among the imports, which I can tidy.

A test should inflate item_merge_basket_list, call bind on the root, and check that every field refers to the child with the matching R.id. A second case should remove one child, for example guideline4, since the comment stresses that all six guidelines are required. Binding that layout must fail and report that id, not a later one. A third case should pass a root that is not a LinearLayout and confirm it still fails at the content cast.